The rewarded unlock of a song, opened through BaseInjectedFragment, has no presenter today. The activity's fragment component hands that fragment to the unwired injector, so the screen cannot play the rewarded video, unlock the song or return a result. The song unlock logic is also built inline in the song preview wiring, so nothing else can reuse it. The rewarded screen should work end to end. It plays the video, shows the close button if loading takes too long, unlocks the song when the reward is earned, and returns Unlocked or Locked to the caller.

The shared base presenter that a song-unlock presenter would extend is still typed against the older rewarded-view contract. It binds ViewT to RewardedView and implements RewardedPresenter. Its timeout coroutine waits 8000 ms and then calls getView()?.onLoadTimeout(). Its dismissal hooks are onClose and onCancel. The dialog the screen uses talks through RewardedDialogView, which has showCloseButton and hands dialog events to its presenter. So the base class does not fit it, and that mismatch is probably what blocks wiring a concrete presenter for BaseInjectedFragment.

I plan to retarget the base class rather than write a separate presenter beside it, because the promo disabling, the claim flow and the result routing are already there and still hold. ViewT becomes RewardedDialogView, and the class implements RewardedDialogPresenter<ViewT>. On timeout it calls view?.showCloseButton(). The two dismissal overrides become onCloseClick and onDialogEvent, and both still call finishWithResult(null). The newer mvp base probably exposes isAttached() as a function, so the attach check becomes a call. The router is now called through the invoke operator with ReturnResultUseCase.Input(result), which needs the usecase.invoke import. getContentReward() may be null, so I only call setContentReward when a target exists and avoid pushing a null into the delegate.

Edge cases to keep in mind. Re-attaching after rewardClaimed must neither restart the timeout nor request the reward again; the existing guard covers this. If attaching fails, the screen closes with no reward. Every dismissal path must return a result with no reward.

Beyond this file, UnlockSongForRewardedPresenter extends the base, claims by running SongFavoriteUseCase on the song id, and builds UnlockState.Unlocked or Locked. The activity component gets a lazy unlockSongUseCase, which SongPreviewComponent also uses, and builds the new presenter for BaseInjectedFragment. The stale unwired overrides for InjectableFragment, BaseInjectedFragment and SoundInjector need to be dropped from UnwiredInjector. Tests should pin down three things. The close button appears after the delay only while a view is attached. A re-attach after the claim does nothing. Close and dialog events both route a Locked result with promos re-enabled.